The style picker's selection listener is written against placeholder packages (checks, functions, lambdas, lang) instead of the real Kotlin runtime types. That leaves it out of step with the rest of the drawing and sticker code, which is being moved onto the standard Kotlin and Compose APIs. It should sit on the real Kotlin lambda, function and null-check types and keep forwarding each picked option unchanged.

StyleSelectListener is a one-argument lambda holding a typed Function1 over MosaicOption. On invoke it casts the argument to MosaicOption, runs a not-null check named "it", forwards the option to onSelected and returns Unit. All of that comes from placeholder packages: KotlinLambda as the base class, functions.Function1, lang.Unit and checks.Checks. The sibling ApplyStyleAction and the sticker corner calculators are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions, kotlin.Unit and Intrinsics.checkNotNullParameter, so this listener has to move with them or it will stop lining up with the callbacks passed into it.

I only swap types. The arity stays at super(1), the "it" name stays in the check, and the forwarding stays the same. I spell out app.mosaic.MosaicOption in full, as ApplyStyleAction does, so the two files read the same. The import stays even though it is now unused. Behaviour should not change: a null argument still fails the check before onSelected runs, and a wrong type still throws at the cast. A test should confirm that the picked option reaches onSelected as the same instance, that invoke returns Unit.INSTANCE, and that a null argument throws without calling the callback.